The colour picker panel view is still tied to an older popup's listener type. Callers in the editor now host it inside the editor's colour picker popup window, which has its own change-listener interface, so the panel cannot report selections to it. The panel should accept that popup window's listener and report each chosen colour through it. It should also draw its grid of colour cells, thirteen to a row, and draw a white ring inside the selected cell, so users can see which colour is picked.

Today the view holds a public `colorChangeListener` typed as the old popup's `ColorChangeListener`. The editor's popup window defines its own `OnColorPickerColorChangeListener`, and its events are `ColorPickerChangeEvent` objects built from a type constant such as `COLOR` plus a value. I retype the field to that interface and swap the import. Anything that still assigns the old listener type to this field will stop compiling, so I need to look for those callers. The old popup class may still be needed by other views, so I leave it alone here.

For drawing I add small public helpers rather than packing everything into `onDraw`, so the drawing can be driven and checked piece by piece. `drawColorGrid` walks `colors`, with `SWATCH_COUNT` as the column count, and fills each cell from `cellWidth` and `cellHeight`. `drawIndicator` returns early while `cellX` or `cellY` is negative, which is the "nothing chosen" state. Otherwise it strokes a white anti-aliased circle centred in the chosen cell. The radius is half the shorter cell side less `circleInset`, clamped at zero so very small cells do not give a negative radius. Both helpers call `paint.reset()` first, so a shared Paint carries no style from the previous call. `notifyColorChanged` does nothing when no listener is set, and otherwise sends a `COLOR` event carrying the current `color`.

Tests should pin down several things. No ring is drawn before a selection. The cell at index 13 draws in row 1, column 0. The radius never goes below zero. The listener receives exactly one `COLOR` event with the right value, and a null listener causes no crash.